The settings screen's code is hard to follow because of misleading or meaningless names. The handler field that receives connection state, log text and received data is called as if it were Bluetooth-specific, but it is handed to a service started with an address and port and handles WIFI_STATE and WIFI_DATA messages. The loop variable that joins the saved device list and the preferences editor variable also have unclear names. Behaviour should stay exactly the same. The names should match what each thing is, consistently with the same cleanup in the related activity.

Right now SettingConfig keeps a Handler field named mHandlerBT. It is created in the setup code, and its comment says it runs on the main thread and handles WIFI_STATE, WIFI_DATA and message 4 for log text. It goes to serviceConn.getService().startService along with an address and port, both on a fresh start and on a restart. The send loop uses it to post "Send:" log lines with obtainMessage(4, ...), and to post the "Configuration is complete" message through Message.obtain. The BT suffix suggests Bluetooth, which the code does not back up: the service takes an IP-style address and port. Two other names are noise. tmpTmp iterates the devices list when the comma-joined string is built, and editorEditor writes ip, port (2000) and name into the "user_info" preferences before commit.

I'll rename the field to a plain mHandler, the loop variable to device, and the editor to userInfoEditor, after the SharedPreferences it edits. I could have picked a transport-specific name such as mHandlerWifi. The Bluemd activity is getting the same rename to mHandler, though, and keeping one name across the two activities makes it easier to read code that passes the handler to startService. The handler already handles several message kinds, so a generic name fits it.

This is a pure rename, so every reference has to change together. That means the declaration, the assignment in setup, both startService calls, obtainMessage in the send loop, and both the receiver and the target argument of Message.obtain in the completion path. If one is missed, the class does not compile, which at least makes a leftover easy to spot. I also need to confirm that no other class reaches into SettingConfig's field by name. It is private, so it probably can't. The loop and editor renames are local to their blocks and shadow nothing.

Behaviour must not change. The joined devices string with its trailing-comma trim, the preference keys and values, the setResult/finish order, and the message codes passed through the handler all stay the same. A test worth keeping is that after saving, "user_info" holds ip, port 2000 and name, and that the result intent carries the joined device list. A second check is that during configuration the log view still receives the "Send:" lines and the completion text.